The OPPO check that gates the launch-screen splash ad compares the Android SDK level against a bare number. Readers must remember which release that number is. The check should name the Android version directly, with exactly the same result on every device and OS version.

`showAdForRom` shows the splash ad when the device is OPPO (or its ROM name matches a decoded string) and `Build.VERSION.SDK_INT > 28`, or whenever it is not OPPO. The comment says OPPO devices only get the ad on Android 10 and above. The bare 28 only matches that comment if you know that 28 is Pie and that `>` makes 29 the first allowed level. This is the same magic-number cleanup I'm doing elsewhere, where 26, 28 and 33 become `VERSION_CODES` constants.

I'll map 28 one-to-one to `Build.VERSION_CODES.P` and keep `>` as it is. Rewriting it as `>= Q` would read closer to the comment, but a literal swap is easier to confirm as a no-op. The mixed `&&`/`||` grouping also stays untouched. A test should check that an OPPO device on API 28 gets no splash ad, an OPPO device on API 29 does, and a non-OPPO device shows it at any level.